The photo picker fragment cannot work against the real AndroidX Fragment, ButterKnife and Play Services task APIs. Its setup hook never runs, its view bindings carry no view ids, and its layout managers and progress dialog are built without a context. Its argument checks and text-recognition task handling rely on local helper types in place of the standard library ones. I want the fragment's view setup, view binding, gallery loading and text recognition flow to run on the standard APIs, behaving as it does now, so the picker opens and text recognition reports success or failure as expected.

Right now the fragment overrides a method called F(View) as its view setup hook and calls ButterKnife.a(view, this). Every @BindView field has no id. The intent is clear enough: bind the views, set viewReady, wire the album and photo adapters, start the two loader threads and open the photo panel. But nothing here lines up with the framework. The Fragment base class never calls F, and the bindings cannot resolve without ids. Calls like k() and r() have unclear names, and k() is called on its own with the result thrown away. LinearLayoutManager(1) and GridLayoutManager(3) are built without a context. So the hook should be onViewCreated(View, Bundle), binding should be ButterKnife.bind(this, view), and each field should name its id. The ids have to match what the companion view binding class already looks up: rePhoto, rlPhoto, root, head, imvPhotoCrop, tvTitle for tvAblumName, maskCropView, imvNextCrop, llPickAlbum, reAlbum, and so on.

I'm keeping the order inside the setup method exactly as it is. showPhotoPanel does nothing until viewReady is set, and it needs rlPhoto already bound, so viewReady can only be set after bind returns. The Javadoc on showPhotoPanel mentions F by name, so it should say onViewCreated. Both layout managers take requireContext(), the grid keeps its 3 columns, and the stray k() calls go away. The progress dialog likewise gets requireContext(), and its message comes from getString(R.string.loading). Since the new signature takes a Bundle, I still need to check that Bundle is imported in this file.

The helpers around recognition should move to their standard counterparts. Checks becomes Play Services Preconditions, TaskResult becomes Task, TaskFactory.forException becomes Tasks.forException, and CallbackExecutors.DEFAULT becomes TaskExecutors.MAIN_THREAD. I'm choosing the library types over keeping thin local wrappers because the recognizer runner presumably already speaks in library tasks, and a second task type just to rename things helps nobody. One trap is the argument order. The old checkArgument takes the message first and the boolean second, while Preconditions takes the boolean first. Each call has to be flipped, or the message string ends up where the boolean goes. The plain Checks.check on the rotation becomes checkArgument with no message. The old default executor was probably the main thread, but I should confirm that. The listeners dismiss a ProgressDialog, and that has to happen on the main thread.

The loader and interpolation helpers move too. AlbumLoadTask becomes tasks.BackgroundTask with the same (this, 2, "") arguments, and app.utils.Analytics becomes analytics.Analytics, whose lerp replaces interpolate in the crop-size animator. I need to check that lerp takes the same (start, end, fraction) order as interpolate did, or the crop view will animate to the wrong size.

This is part of a wider sweep. The view binding class is moving from ButterKnifeUtils to butterknife.internal.Utils, and the suggest and settings fragments are getting the same onViewCreated/bind treatment. Other callers of Checks, the async types and the old Analytics path probably exist elsewhere too and will need the same edits.

A test should pin down a few things. After onViewCreated, every bound field is non-null, and showPhotoPanel only acts once viewReady is set. The photo grid has three columns. A bitmap under 32 px on either side produces a failed task with code 3, so the failure listener still runs and dismisses the dialog. A holder with no on-device recognizer fails the "Either on-device or cloud" check. The width, height and rotation checks throw only on bad values. Success and failure callbacks arrive on the main thread.